On the login screen, tapping the agreement link opens a dialog that shows the agreement page. If the screen is recreated while that dialog is open, for example after a rotation or after the process is restored, the app currently fails instead of bringing the dialog back. After recreation the dialog should reappear, load the same agreement page, and close when the user taps agree.

LoginAgreementFragment is a DialogFragment. Its only constructor takes the web address and a LoginActivity.OnDialogDismissListener and keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Even if it had one, webUrl would be empty, because nothing saved it. The fix I want is to add a public empty constructor and to move the address into the arguments Bundle, which survives recreation. onCreateView then reads webUrl back from requireArguments(). The other option, saving webUrl in onSaveInstanceState, would split the logic between a first-show path and a restore path, and arguments are the framework's usual tool for this. The listener cannot go into a Bundle, so after recreation it stays null. Tapping agree then should only dismiss the dialog, and the agree handler probably needs a look to make sure it guards against the null listener. I'll write a comment that says so.

The test opens the login screen and clicks tv_agreeProtocol. It recreates the activity and finds the fragment by the "agreement" tag, which I should confirm is the tag the activity uses when it shows the dialog. It then checks that the dialog is showing and that the WebView's last loaded URL contains health_information_detail. Finally it clicks tv_btn_agree and asserts the dialog is no longer showing.